The game state fields have misleading names. The bomb stock is called `lives`, the real lives are called `continues`, the bomb's invulnerability and flash countdown is `damageLock`, and the post-death countdown is `pendingAction`. Anyone reading the HUD, bomb or death code, or writing tests against these fields, gets the wrong idea. The names should say what each field is, with game behaviour unchanged.

At present, pressing '9' while `target.state` is 4 and `damageLock` is 0 sets `damageLock` to 10 and decrements `lives`. The HUD draws one bomb icon per unit of `lives`, up to 9 icons. The number beside the life icon is `continues` minus one. After a death, `pendingAction` counts down, and when it hits zero `continues` drops, with the lose screen when it reaches zero. So `lives` is really the bomb count, `continues` is the life count, `damageLock` is a bomb timer that also blocks damage and drives the yellow flash, and `pendingAction` is a respawn delay. I'm renaming them to `bombs`, `lives`, `bombTimer` and `respawnDelay`. `updateSpecial` becomes `updateBomb` because it only runs while the bomb timer is positive.

Because `lives` is reused with a new meaning, a missed site would still compile but read the wrong counter. I have to go through every reference across GameScreen, GameView, GameObject and the tests rather than trust the compiler. I'm keeping the initial values as they are: `bombs` starts at 3 and `lives` at 0 in the field declarations, and `initPlayer` sets `lives` to 3. The renamed comments should match the new names. The tests need the same renames: ObjectsTest's bomb power-up should expect `bombs` to reach 4, and the PlayTest death flow should check `lives`. Existing behaviour assertions, like the power-up health values and the boss damage, must stay identical to show nothing changed.